Tapping a refund reason's check box or its text twice in quick succession lets both taps through, so the selection can flip twice or be handled twice. Repeated taps should be ignored for about a second, as across the rest of the app.

In the refund reason adapter, the check box and the reason text both register their handlers through ViewUtilsKt.onClick2 with a delay of 0L. That means no debounce: every tap reaches handleCheck, or the text's ReasonTextClick. Both calls also pass two trailing arguments, 1 and null, whose purpose in this direct onClick2 call is unclear. The same setup appears in other screens being changed alongside this one, so the fix should match theirs: a 1000L delay and the plain three-argument form of view, delay and action. I'd rather not add a local guard in handleCheck, because the helper already takes a delay, and one shared window keeps behaviour the same everywhere.

I still need to confirm that onClick2 has a three-argument overload that accepts these Function0 instances. I also need to check whether its window is tracked per view or globally. If it is global, a quick tap on a second row could be swallowed. Tests should show that two taps within a second call handleCheck once, and that a tap after the window calls it again.